The list adapters for gift purchase records and similar screens pass the data binding variable id as the bare number 87. That number only matches the generated id for the item bean by accident. Any new binding variable can shift it and silently break row binding. The ids should come from the generated binding constants.

Right now `GiftBuyRecordActivity` builds its `DataBindingAdapter<BuyGiftRecordBean>` with `R.layout.item_buy_gift_record` and the literal 87 as the variable id. The adapter uses that id to push each item into the row binding. The data binding compiler assigns those ids alphabetically across every variable in the module. So 87 is whatever `bean` happened to get at some point. Adding or renaming any variable in any layout can move it, and the adapter then sets the wrong slot or nothing at all, with no compile error. Several other fragments and activities repeat the same literal, and a couple even have comments explaining the magic number.

The right fix is to reference `BR.bean` from `com.fenralor.resourcelib.BR`, because the item binding classes live in that module's databinding package. I need to import `BR` from there in each affected file. I also need to check that every item layout really declares a variable named `bean`. A test should check that a row renders its bean's fields, such as title and price, after the adapter binds it.